The ranking tests seed gifts in a form that nothing in the app's backend produces. They write rows into a "gifts" table with live_id, from and to, and they use made-up live ids that match no live. The gift route records a gift in the rewards table instead, keyed by the live and the giver, and the host comes from the live itself. So the contribution and fans-hot rankings are checked against data that cannot occur.

The tests should seed gifts the way a real gift is recorded, against real ended lives of the host. They should also stop hand-rolling the scroll and pull-to-load gestures.

Right now `RankingTest` extends `AppTest`. Its `gift` helper builds a map with `live_id`, `from` and `to` and adds it to `backend.store.table("gifts")`. The first test passes the literal live ids "1" and "2", and the second passes "7" and "8". None of these ids points at a row in `lives`, and the recipient is stored on each gift rather than taken from a live. As I understand it, the gift route records a reward with `object_id` for the live, `mid` for the giver, a `vgoods_id` and `coin`, in `rewards`. The ranking routes then probably find the host through the live's `mid`. Seeding `gifts` only works if the fake backend reads that invented table, which means the test checks the fixture and not the real data path. That is the defect I want gone.

I'll rewrite `gift(liveId, from, coin)` to add a row to `rewards` with the same field names the gift route writes. `vgoods_id` gets a fixed "1", because rankings only sum coins and don't care which good was sent. The `to` argument goes away, since a reward never names its recipient. To supply real lives, I'll add a `live(host)` helper. It inserts an ended live with an id taken from `backend.store.nextId()` and the host's `mid`, and returns the id as a string. Both writes happen inside `synchronized (backend.store)`, because the backend probably serves requests on another thread. I'm choosing generated ids over fixed ones so the lives can't collide with ids the store hands out elsewhere.

There are two cases where the data has to come out right. In the contribution test, each of eleven givers gives `i` coins in each of two lives of the same host. The top giver must show "贡献值：22", which proves contributions add up across all of the host's lives. In the fans-hot test, `small` gives 3 and `big` gives 5 in one live, and `small` also gives 50 in a second live of the same host. The page is opened for the first live and must list `big` ahead of `small` with only two rows. The second live is what proves the per-live ranking ignores the host's other lives. Before, that second gift sat under the unrelated id "8", so it proved nothing about the same host.

The gesture code is the other half. `text` currently waits for `findViewHolderForAdapterPosition`, and the load-more step scrolls to position 9 and then fakes a down, move and up on `sv_con_spring` with `MotionEvent`s. `MemberPagesTest` needs the same kind of list access. Rather than copy all this again, I'll move both tests to a shared `LiveAppTest` base that offers `row(list, position)` and `pull(view, dy)`. `row` probably scrolls to the position, waits for the view holder and returns its item view. `pull` replays a drag of `dy` pixels. `text` becomes a lookup on `row(list, position)`, and load-more becomes `row(list, 9)` followed by `pull(spring, -300)`. Before the follow, `row(list, 0)` scrolls back to the first row by itself. The `SystemClock`, `MotionEvent` and `View` imports are then no longer needed.

What the tests must keep pinning down stays the same. The first page shows 10 rows and a pull loads the eleventh. The top row shows the top giver's nickname and summed coins. Following from a row reloads only the first page, so the count goes back to 10, and the store then records me as following the top giver. The fans-hot page orders its two givers by coins in that one live.

Other tests still seed the old `gifts` table, and the fake backend's ranking and hot routes need to read `rewards` joined with `lives`. Both need a look, and `MemberPagesTest` moves to the new base class in the same pass.